PlaybackTimerFactory is a raw Provider whose get() returns Object, and its singleton holder is called Holder. Kotlin callers such as VxProviderFactory expect a typed provider reached through InstanceHolder.INSTANCE. It should supply a typed DeliveryTextFormatter through that holder so those callers compile without casts.

Right now PlaybackTimerFactory implements the raw javax.inject.Provider. Its get() returns Object, though it always builds a new BoldSpanFormatter, and its lazy singleton sits in a nested class named Holder. Callers like VxProviderFactory in app.di.providers2 want a Provider<DeliveryTextFormatter> from PlaybackTimerFactory.InstanceHolder.INSTANCE. Assigning a raw Provider there fails to type-check, and the holder name does not match what they reference.

I'll parameterize the class as Provider<DeliveryTextFormatter>, narrow get() to that return type, and rename Holder to InstanceHolder, updating the Javadoc that mentions it. Keeping get() returning a fresh BoldSpanFormatter keeps the per-call behaviour, which means BoldSpanFormatter has to be a DeliveryTextFormatter. That still needs a check. An unchecked cast at each call site would also work, but a typed provider is cleaner. SecondaryFactory gets the same treatment. Every remaining reference to Holder must move to the new name. A test should check that get() returns a DeliveryTextFormatter and that repeated calls give distinct instances.